Switching tabs or games quickly on the tournaments screen fires several overlapping loads. An older request can finish after a newer one and overwrite the list, error message or loading indicator with stale results. Only the most recent load should affect what the screen shows.

Right now loadMatches records lastQuery and launches a fresh coroutine in viewModelScope on every call. Nothing ties these coroutines together. Each one writes status, matches and message, and its finally block sets isLoading to false. Two calls in quick succession (say "upcoming" then "complete") race, and whichever finishes last wins. That can be the older query. An earlier request's finally can also clear isLoading while the newer fetch is still running. I'll keep a reference to the running Job and cancel it before starting a new one.

Cancelling alone isn't enough. The generic catch of Exception would swallow CancellationException and write its message into message, so I'll rethrow it first. In finally I'll reset isLoading only when the coroutine is still active, so a cancelled job leaves the flag to its successor. Writes to status or matches that already happened before cancellation are not undone, but the newer job overwrites them. A test should fire two loads with a slow first fetch and check that the final matches, message and isLoading come from the second call, and that no cancellation text appears in message.